Authenticating a user through the EPIC connector succeeds even when the password is wrong: the user's attributes come back as if the login were valid. Authentication should check the supplied password and fail with an authentication failure when it is wrong, so callers can tell a bad password apart from other connector errors.

Right now authenticate builds the endpoint from the configured xmlURL plus "/httplistener.ashx" and goes on to fetch the authenticated user's attributes. Nothing on that path uses the supplied password, so any password passes. The Core service logs in with whatever username and password the binding carries. So the cheapest check is one real call made as the user before the attribute lookup. I plan to make a CoreBindingStub with the identity and password and call getRecords on the "EMP" INI, limited to one record per fetch. A wrong password makes the service answer HTTP 401.

Errors need sorting. A RemoteException whose message contains "(401)" becomes AuthenticationFailedException. Any other RemoteException stays a ConnectorException, because the service may simply be down. A malformed URL is a configuration error, not a bad login. Matching on the message text is fragile, but the Axis fault probably offers nothing better; that still needs a look. The imports for the stub, criteria type, URL and exception classes may need adding. The test should pin both paths: the right password returns the user's "Name", and a wrong one throws AuthenticationFailedException.